The payment tests repeat plumbing that other test classes also copy. PayTest registers its lawyer with a raw "register" call and query string. It reads a popup's price by casting to TextView. It also has its own wait for the pay screen's balance. The same patterns appear across InvoiceTest and WalletTest. This setup should live in one shared place so each test reads as the scenario it checks, and fixes land once.

Right now PayTest's @Before calls lawyer("register", ReservationTest.LAWYER) and pulls l_id out of the JSON itself. The finish-service step waits on a TextView cast of R.id.tv_price inside the popup. payStart clicks btn_payOrder, starts PayStartActivity from next(g), and then spins until tv_balance is no longer "-". Each of these is plumbing that other tests need too. InvoiceTest and WalletTest each build their own register query, and WalletTest carries a private msg(Dialog) helper and hand-rolled HTTP reading. I'm moving register and msg into AppTest so everyone shares them. For PayTest, I'll let ReservationTest.wang(this) register the usual lawyer. The text(view, id) helper that already handles activities can probably take a View as well, and payScreen(intent) can wrap the start-and-wait-for-balance step. That step probably needs to become shared since the reservation tests likely open the pay screen too, but I still need to check.

I keep the waits as they are and only route them through helpers. The price check still waits for "费用:50元", and the pay screen still waits until the balance is not "-". Those conditions are what make the tests stable against polling. After this the TextView import is unused and goes. The tests should still pass unchanged, which shows the helpers behave like the inline code did.